The rankup command falls over in three cases: when run from the console, when a player is already at the top rank, and when Vault has no economy registered. Each case should get a clear red message and stop, not throw or charge for a rank that doesn't exist.

Right now onCommand casts sender straight to Player, and a comment even admits the cast throws for non-players, so running rankup from the console produces an exception. It then prices rank + 1 with Rank.getRankPrice and calls plugin.econ.has. If plugin.econ is null because no economy provider is hooked through Vault, that call throws. If the player is already on the last rank, nothing stops the purchase logic from running against a rank that isn't defined. I'll check sender instanceof Player first. Next, Rank.getRankName(rank + 1) returning null tells me there is no next rank. I still need to confirm that getRankName really returns null past the end. After that I guard plugin.econ, and each case returns true with a message.

The startup side has the same theme. The plugin now disables itself instead of calling System.exit when WorldEdit or Vault is missing. Vault can still be present with no economy behind it, though, which is why the econ null check still matters here. The price is read before the top-rank check, so I'll want to make sure getRankPrice doesn't throw for a rank that doesn't exist. Tests should cover three things: a console sender gets the players-only message, a player at the highest rank is told so and charged nothing, and a null econ produces the Vault message instead of an exception.